The base class for outgoing chat socket commands still refers to the protocol types and the request id generator at their old locations, so it no longer builds now that they live under the app packages. Point it at their current homes, and rename the disconnect-cancel flag to the usual Kotlin boolean form, isCancelOnSocketDisconnection. Log output and request id behaviour should stay exactly as they are.

SendSBCommand imports CommandPayload and CommandType from protocol and RequestIdGenerator from request. When no request id is passed in, it draws a new id from RequestIdGenerator.counter.incrementAndGet(), but only for command types that need an ack or for EROR. Every other type gets an empty string. CommandPayload and CommandType now sit in app.protocol. CommandType still exposes isAckRequired, with a JVM getter name of ackRequired, so the condition reads the same. The generator is probably now app.units.RequestIdGenerator, and its atomic field appears to be named lastTimestamp. I still need to check that it is an atomic long with incrementAndGet, so the ids keep rising one at a time.

I'm renaming the open cancelOnSocketDisconnection property to isCancelOnSocketDisconnection rather than keeping both names through a forwarding alias. That way subclasses have only one thing to override. Every subclass override and every reader of the old name has to change in the same step, or those overrides stop compiling. The toString label stays "cancelOnSocketDisconnection=" so anything parsing the logs is unaffected. Tests should pin down four things: an ack-required type such as MESG gets increasing non-empty ids, EROR also gets one, a type like LOGI gets an empty id, and an explicit requestId is kept as given. They should also check that the flag defaults to false and that the toString text is unchanged.